On a phone, the live tab opens either the TV guide grid or the classic list, depending on the `live_tv_style` setting. Both are built for a remote and awkward to use by touch. Phones should get a touch-friendly live TV screen instead, while TV devices keep honouring `live_tv_style`.

Today `liveScreen()` always reads `live_tv_style` from the `iptv_settings` preferences. Its default comes from `R.bool.live_defaults_to_classic`. A value of "classic" gives `PlayerHolder`, and anything else gives `LiveTvGuideFragment`. Neither is a touch layout, and the setting is a TV choice. The activity already knows whether it is driven by a D-pad through `usesDpad`. So the simplest fix is to return early with the phone live screen, `LiveTvFragment` from `app.guide2`, when `usesDpad` is false, and leave the style lookup for TV devices only. I am not adding a third value to the setting, because phone users should not land on a remote layout at all. The KDoc on `liveScreen()` needs updating to say this.

The phone screen's category-sheet and search-clear clicks currently sit in the home's click dispatcher as kinds 15 to 17. They move into their own listener next to the fragment. The preview-to-fullscreen player handoff also has to work from this screen.

A test should check two things. Without a D-pad, the live tab is `LiveTvFragment` whatever `live_tv_style` holds. With a D-pad, "classic" still gives `PlayerHolder`, and any other value gives the guide.